The recent-files category scan crashes when a download entry has no file path: the path column comes back null and the loop fails building a file from it. Such entries should be skipped so the recent list still loads. The size counter should also start at zero on each init.

In the download cursor loop, InitCategoryRecentWorker reads filePath from DATA_INDEX and passes it straight to new File(filePath). A download row whose data column is null makes the File constructor throw, and the whole recent-category scan aborts. I want a row with no path to go the same way as a row whose file no longer exists. So I build recentFile only when filePath is non-null and check recentFile for null before exists(). That reuses the branch that already skips missing files, with no new control flow. Checking TextUtils.isEmpty first and continuing would also work. But an empty path already fails exists(), and an early continue could jump past whatever the loop body does after the if block, which still needs a look.

Separately, the init block resets newFileTime and newFileSize but not fileSize. A reused worker could carry a stale total, so I reset it to 0 with the others. A test should feed a cursor with a null DATA entry between valid entries and check that the scan finishes and lists only the valid files.